There is no test showing that the one-pass Bluetooth loop dialog, once it has closed after a full pass, reads the stored scale again when the same dialog is shown a second time. Reopening a finished loop should give a fresh weight, and this should stay true.

The tests in this class already cover two behaviours. The one-pass `BluetoothLoopDialog` is no longer showing after it delivers a weight. The endless loop hands back the weight, closes the scale and starts it again on its next round. What is not covered is reusing a one-pass dialog instance. State left over from the first pass could keep a second `show()` from scanning, or from handing back a new reading. That state might be a closed device, a done flag, or a callback that was already used. If the current code handles this correctly, the test only pins the behaviour down. If it fails, that points at the dialog's reset path, which then needs a look.

The test should use the same dialog instance and run a full pass: `show()`, settle the main looper until `scanning`, then have the scale advertise, and expect "66.6". Next it clears `readings` so that a leftover value cannot satisfy the second check. Then it shows the dialog again and repeats the same steps, expecting "66.6" once more. No production code needs to change for the test itself.